Many screens in the app, among them the routine exercise detail, the PRO screen, guided classes, My routine words and lists, and the programme pages, each repeat the same toolbar setup: find the toolbar, make it the action bar, turn on the up arrow, set a title, and close the screen when the arrow is tapped. The copies can drift apart and every new screen needs another one. Each screen should keep its title and back behaviour, with that setup kept in one shared place.

Right now DetailRutinasActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, enables display-home-as-up and sets the title from the "titulo" string resource id read out of the "spWords" preferences. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. ActivityPRO, ClaseActivity, WordActivity, Est1R1Activity and FavouriteListActivity carry the same block almost line for line. I am moving it into a shared base class, ToolbarActivity, in the top package. It takes a plain String title through ponerToolbar, and it handles the home item itself. Each screen then extends that class and calls ponerToolbar(getString(titulo)) after setContentView. I resolve the id with getString at the call site because the screens get their title in different ways: stored resource ids, constructor fields or literal R.string values. A String parameter covers all of them. Taking an int would not suit a caller that has a plain string.

One edge case matters. titulo defaults to 0 when the key is missing, and getString(0) throws. The old setTitle(0) call with an int would probably also have failed, and setText(titulo) just below it still takes the raw id, so the behaviour does not really change. The base class must call setSupportActionBar only after the layout is set, and it still expects an R.id.toolbar in every layout. I need to check that in the layouts of the screens not covered here. A test should confirm that each screen shows its title, shows the up arrow, and closes when that arrow is tapped.